In the multi-column watchlist page's chart grid, picking a different group from the group dropdown while the current group is still reloading (for example, right after the page returns to the foreground) can leave the grid showing the wrong stocks. The reload of the previously shown group can land after the new pick and overwrite it. The grid should always end up showing the stocks of the group the user last picked. Otherwise users see a list that does not match the group label. I want a regression test that reproduces this race and pins the correct outcome.

The only change I'm making is a new test in WatchlistTabTest, so I have to be careful about what I claim the production code does. My guess is that when MyStockMoreColumnActivity resumes, it probably refetches the currently shown group. If the user picks another group from the tvGroup popup before that fetch comes back, the late response for the old group may still get written into MyAdapter.mDataList. How the activity tracks the selected group and guards its loads still needs a look. The test is meant to expose that ordering, not to fix it here.

The setup logs out through UserSystem, then uses the fake server to add a second group named 银行, put sh600519 into group 1 and sh601318 into group 2. I then build the activity with Robolectric, passing group_id "1" in the Intent, because starting it directly lets me drive pause and resume myself. I wait until the grid shows exactly sh600519 and the group popup (the latest PopupWindow from shadowOf(app)) is showing. I click tvGroup only while no popup has been captured yet, so the click isn't repeated. Then pause().resume() triggers the reload of the shown group. Straight after that, I find the 银行 TextView inside llContainer in the popup and click it, while the reload is presumably still in flight.

The assertion waits until the grid shows exactly sh601318. That pins the outcome: whatever order the two loads finish in, the last-picked group wins. Comparing the whole symbol list, not just checking that something is present, catches both the stale overwrite and a merged list. The activity goes through pause, stop and destroy in a finally block so it doesn't leak into other tests. I need the Intent, Robolectric and RuntimeEnvironment imports.